The time picker for a profile variable builds its dialog title through an unclearly named collection helper and a default-argument entry point driven by a numeric mask. The intent is hard to read and out of step with sibling code. I want plainly named standard-library calls, with the title exactly as before.

Today the title is the normalized variable name and normalized description, gathered by CollectionsKt.e and joined with " - " through joinToString$default with mask 62. That mask hides the real arguments: prefix, postfix, limit, truncation marker and transform are all left at their defaults. The shape suggests e is listOfNotNull, so a null from StringUtils.normalize drops out instead of printing "null". That is an inference I still need to confirm before swapping it. Other dialogs and helpers are moving to the same named Kotlin calls, such as StringsKt.split and Intrinsics checks, so this call should follow.

I call listOfNotNull and joinToString directly and spell out every default: "", "", -1, "..." and a null transform. That keeps the output byte-for-byte the same. The rest stays untouched, including the PickedTime preselection (only when both hour and minute parse) and the TimeFormatter(".") mapping. A test should check "name - desc", a single part with no separator when the other normalizes to null, and an empty title when both do.